The home and room helpers on SDKOperateManager are public entry points named s, t and c, so call sites say nothing about reading the current home id, listing a home's rooms or moving a device into a room. They should have descriptive names.

SDKOperateManager exposes three @JvmStatic helpers with single-letter names. s returns currentHomeId. t builds a home instance for a home id and maps its rooms to Room, returning null when there is no homeBean. c posts "thing.m.room.dev.add" with roomId and devId. The bodies are fine; the names are the problem. Readers in BindSuccessPresenter, LocalBindSuccessPresenter, ThingDeviceActivatorImpl and the lock interceptors must open this object to learn what each call means.

I am only renaming, with no signature or behaviour changes, so the @JvmStatic annotations and the nullable return of t stay as they are. Every Kotlin caller has to switch to the new names. That includes LocalBindSuccessPresenter, which reaches the helpers through SDKOperateManager.a, a path that is unclear. Any Java callers still need a search. AbsDgLockInterceptor.timeout and DgReleaseLockInterceptor.getOperateTime read the current-home value. Using it there is unclear and needs its own look, so I leave what they do unchanged. A test should check that each renamed helper returns or posts exactly what its old name did.